The JT integer list decoding is split across call sites with unclear entry points: some readers ask for one form of list and the normal-data reader asks for another, and it is not obvious from a call which element type comes back or whether a predictor has been applied. I want one integer sequence decoder whose entry points say plainly what they return, used the same way by the normal, attribute, colour, hashed-list and tri-strip readers, so each reader gets the values it expects.

In CompressedNormalData both quantization branches decode with ListDecoder.decodeLongs and Predictor.PredNULL. When miQuantizedBits is 0, one list per sequence goes into RawEncodedBits, and the code later takes numData entries from the first three. When it is positive, mainSymbolList holds one long per normal, which VertexDecoder expands into three components. Elsewhere, readers call ListDecoder.decode, and ColorTable casts its elements to Long. So one old class exposes two entry points that differ in ways the callers cannot see. Since the shared decoder now has an unsigned variant and a predictor variant, I move every call site onto it together instead of keeping ListDecoder as a wrapper.

For the normal data I use the unsigned variant. These words are bit patterns, raw encoded bits or packed normal codes, so they must stay non-negative longs. The predictor variant returns Integers, judging by the test, and would break the long-based processing that follows. PredNULL stays as it is. TriStripSetData, whose index lists use PredLag1, takes the predictor variant. Tests should check that the unsigned path returns Long values unchanged and that the Lag1 path returns the accumulated Integer sums. They should also check that the packet is read to its end.